The warning dialog base class and its subclasses use parameter and local names like paramContext, paramInt, paramString, paramUri, localIntent and localLayoutParams. These names say nothing about what the values are. A reader has to trace each call to learn that an int is a theme resource or a layout resource, or that a long is an order start time. That makes the dialogs hard to review and easy to misuse. The names should say what each value means, and comments that refer to the old names should be updated. Behaviour must not change at all.

The base dialog does a few concrete things. Its public constructor chains to a private constructor that passes a full-screen light theme. It makes the dialog non-cancelable and stores the activity and preferences. It reads the display width and height into static fields and sets the window background. It copies the window attributes, sets width and height to -1 (MATCH_PARENT), and then calls setContentView with the int it was given. The startActivity(String, Uri) helper builds an Intent with FLAG_ACTIVITY_NEW_TASK. When the uri is non-null, it sets the data to a market details link for the activity's package. It then hands the Intent to startActivity(Intent), which does nothing for null and otherwise delegates to mActivity. None of that is hard to follow, but the names get in the way. "paramInt" is a theme id in one constructor and a layout id in the other. In a subclass, "paramInt" is even the name of a long timestamp, and a comment has to explain it.

The need is readability, not a defect, so I rename only. The new names carry the meaning: context and themeResId, cancelable and cancelListener, activity and layoutResId, action and uri, intent, and layoutParams for the window attributes. In the subclasses I use customerName, streets, startTime and note for the order fields, and view for click handlers. Locals get role names such as resources, icon, txtHeader and layoutDialog. I considered folding in small cleanups the code invites. Examples are replacing -1 with the MATCH_PARENT constant, or making the three-argument constructor pass its cancelable and cancelListener arguments through instead of false and null. I keep those out. Either would change behaviour or at least widen review, and a pure rename should be checkable by reading alone. The fact that that constructor ignores its arguments, and that startActivity uses uri only as a null check, deserves a separate look.

The edge cases are mostly about Java scoping. Parameter names are not part of a method signature, so callers in other files are unaffected. I have to make sure no new name shadows a field. The fields all carry the m prefix, so activity, intent and layoutParams do not collide. Inside anonymous listeners, renaming the click parameter to view must not hide an outer variable the body uses. The bodies only call dismiss(), so that holds. Reassigning the note parameter to "-" when it is null keeps working under the new name.

Beyond this file, every subclass that passes an activity and a layout id gets the same treatment, including files not in front of me right now. Comments that mention old names must change too. The Javadoc in FutureOrderReminderDialog that says "paramInt is a long" should refer to startTime. I should also search the project for any remaining param/local-prefixed names in these dialogs, so the naming stays consistent.

A test should confirm that nothing observable moved. Constructing a subclass should still leave the dialog non-cancelable with the given layout inflated, so that findViewById right after super succeeds. startActivity with a null uri should send the bare action with FLAG_ACTIVITY_NEW_TASK. With any non-null uri it should carry the market details data for the app's package. A null Intent should still be ignored.